A query whose column reference uses a lowercase or mixed-case table alias, such as "{a.x}" against a table declared as "{schema.T A}", is not rewritten correctly. Alias lookup should ignore case, while the rest of the rewriting still matches the reference exactly as written.

Today, when a column reference has the form "tableAlias.colName}", the code trims the alias, then drops the trailing dot and uppercases it in one step. The uppercased value then serves both as the key into tableRefs, which is keyed in upper case, and as the value used afterwards. The later code probably rebuilds the reference marker from tableAlias to find and replace it in the query text. An uppercased alias no longer matches the lowercase text the user wrote, so the replacement silently misses. The error for an unknown alias also reports the uppercased form rather than what appears in the query.

I'll keep tableAlias exactly as written and uppercase only at the tableRefs.get call. That gives one case-insensitive lookup and leaves every other use of the alias unchanged. Rewriting the query text or storing a second copy of the alias would be more intrusive. I still need to confirm that tableAlias is never null on the unqualified-column path, since uppercasing there would then fail. A test should cover "{a.x}" with table "{schema.T A}", a mixed-case alias, and an unknown alias whose message shows the original case.